The screen for adding a scene is hard to read and maintain. Its status-bar setup, bottom-sheet delay picker, picker accessibility setup, scene-action request and reactive chains all go through helpers with short, unclear names, and the fallback name for unnamed sub-devices comes from a separate zone-type class. The sibling scene screens, such as scene details and device selection, are moving to readable, shared helpers. This screen should do the same so the scene screens stay consistent, and it should still behave exactly as it does today.

Today the add-scene activity makes the status bar transparent through `e.m.a.b_2.a(this, Color.TRANSPARENT, null)`. It builds the delay picker in a dialog of type `a_2`. It prepares each `NumberPicker` with `b.g.k.a_2.a(...)` and reads the scene name with `e.b.a.a.a_2.a(mEditSceneName)`. Its two RPC chains are written as `.a(bindUntilDestroy()).a(lambda)`: the first creates the scene, and the second, `i0.a(unionArr, sns, sceneId)`, stores the actions. For a sub-device without a name, the adapter uses `ZoneType.fromZoneType(zoneType).displayName()`. None of these names say what the calls do, so a reader cannot tell a lifecycle binding from a subscription, or a dialog from anything else.

The need is consistency. The scene-details and select-device screens are switching to `StatusBarUtil.setTranslucentForImageView`, `BottomSheetDialog`, `AccessibilityHelper.configure`, `app.api.GroupRequests`, and `as`/`subscribe` on the reactive chains. The sub-device screen now takes its fallback name from `DeviceType2.fromZoneType`. Leaving this one screen on the old names would make the scene screens disagree, and it would keep the `core.app.module.device.ZoneType` dependency alive for no reason.

I could write new wrappers just for this screen. I prefer to reuse exactly what the siblings use, so a later fix lands in one place. That also means I keep `StringUtils.a` for both the recycler-view setup and the edit-text read, because scene details already calls it for the recycler. It is unclear why a string helper takes a `RecyclerView`, so that method probably deserves a better name later. I am not renaming it here, because that would touch every caller. For the scene-action request, `GroupRequests.setSceneActions(unionArr, sns, sceneId)` takes the same three arguments in the same order as the current call, so the request should not change. I still need to confirm that it targets the same RPC the current call uses.

Several details must carry over unchanged. The select screens pass `getToolbar()` as the offset view, but this screen passes `null` today, and it should keep passing `null`. The dialog keeps theme argument `0`. Both pickers keep `FOCUS_BLOCK_DESCENDANTS` and a maximum of 59, so the longest delay stays 3599 seconds. The empty-name toast still fires before any request is sent, and the `optInt("scene_id")` fallback to 0 stays. For the reactive chains, `as` must replace only the lifecycle binding and `subscribe` only the terminal call, so that any error consumer passed alongside each success lambda still reaches `subscribe`. I need to check each chain for that. I also need to check that `DeviceType2.fromZoneType` handles unknown zone type codes without failing, and that its `displayName()` text matches what `ZoneType` produced.

Within this file, the import list changes. `ZoneType` and the `a_2` import go away. `DeviceType2`, `GroupRequests`, `StringUtils`, `StatusBarUtil`, `AccessibilityHelper` and `BottomSheetDialog` come in. Once every scene screen has moved, I should search for any remaining users of `ZoneType`, the old `net.request.GroupRequests`, and the short-named status-bar helper, since they may then be removable.

A test should cover the following. A blank scene name shows the no-name toast and sends nothing. A successful create leads to the scene-action request with the built action array, the serial numbers and the returned scene id, and the caller then gets its success result. An unnamed sub-device row shows the same zone-type display name as before. The delay picker still caps at 59 minutes and 59 seconds.